In the account information screen's error handling, the local variable that holds the cast MSFJSONRequest has a name, lunarJsonRequest, that says nothing about what it is. It should get a plain, descriptive name so the check that silently ignores Trade/Accountbalance errors is easy to read. Behaviour must not change.

In handleError, when the error message is not about checkServerTrusted (or does mention "Security Exception") and the connectionRequest is an MSFJSONRequest, the code casts it into a local called lunarJsonRequest. It then checks getServiceGroup() against "Trade" and getServiceName() against "Accountbalance". A match falls into an empty statement, so the error is swallowed. Anything else goes to super.handleError. The "lunar" prefix has no clear meaning here. I am renaming the local to jsonRequest, which matches the cast type, and leaving the logic untouched.

This is the same cleanup being applied elsewhere: opaque locals such as luggageGap, isKbAvId, purchase, za_/oz_ prefixed arrays and xxx/yxx become descriptive names. The variable is scoped to one branch, so nothing outside it changes. I am leaving the empty-statement structure as it is, because reshaping it is a separate change. The only test worth having checks that an Accountbalance error in the Trade group is still ignored and that other errors still reach the superclass.